The card width-to-height ratio of 0.67 is typed out as a bare number in every layout builder, for FreeCell and Klondike in both portrait and landscape. Tuning the card shape means finding and editing each copy. A missed copy leaves one layout out of step. The ratio should be defined once and shared by all of them.

In FreeCellLayoutBuilderLandscape, the card size is computed from two bounds. w comes from the width minus margins and the button, split across 10 slots. h comes from the height minus margins, split across 4 rows. If h is less than w / 0.67, the card is h * 0.67 by h. Otherwise it is w by w / 0.67. The same 0.67 also appears in the FreeCell portrait builder and in both Klondike builders. Those builders sit in separate packages but share GameViewLayoutBuilder in view.common, so that package is the natural home for one CARD_ASPECT constant that each builder imports.

A helper method on the base class could also cover this, but the formulas differ between builders. A single constant replaces the literal without changing any arithmetic. The value must stay exactly 0.67 so layouts don't shift. The comments that still mention 0.67 probably read better as references to the ratio. The other builders and any rendering code that may hard-code the same ratio still need a look. A test should check that for both h-bound and w-bound inputs the returned width divided by height equals CARD_ASPECT, and that the sizes match the current numbers.